The multi-view news adapter, MultiViewAdapter3, depends on an internal class from a Google ML Kit face-detection package just to inflate its footer rows. It also configures Glide image options through calls whose names say nothing about what they do, and it imports a drawable helper from a package the rest of the project is moving away from. This ties a plain list screen to another library's private internals and makes it hard to read and maintain. The adapter should inflate its rows and configure images using only public framework and Glide APIs, and use the project's shared drawable helper.

In onCreateViewHolder, view types 1 and 2 (the loading footer and the progress footer) build their row views by calling g0_2.e(viewGroup, layoutId, viewGroup, false). g0_2 comes from com.google.android.gms.internal.mlkit_vision_face. What that method does is unclear, but every call site passes a parent and false, which is the shape of a normal layout inflation that does not attach the row to the parent. An "internal" package from another SDK is not a contract we should rely on. It can change or vanish whenever that dependency is upgraded, and a news adapter has no reason to pull in face-detection code. The news rows in onBindViewHolder have the same kind of problem: they build RequestOptions with requestoptions.j() followed by requestoptions.e(), which tells a reader nothing.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) for both footer types. It keeps the parent, so the layout params resolve, and it keeps attachToRoot false, which RecyclerView needs. The layout ids 2131558817 and 2131558816 stay as they are, and the title and subtitle lookups after inflation don't change. For the image options I read the intent as center-cropped images with no animation, so I'll write centerCrop() then dontAnimate() in that order, in both news branches. The sibling adapters in this same effort, AdapterearchCoinBtmsheet, HomeListAdapter and PositionHistoryAdapter, get the same treatment, so the pattern matches across the list screens. I could wrap inflation in a small shared helper, but the framework call is already one line and clear.

The drawable helper import moves from app.res.DrawableHelper to compat.DrawableHelper, which HomeListAdapter also uses now. I still need to check that the compat class offers the same methods this file calls, with the same signatures. I also need to confirm that LayoutInflater is imported here, since the import block above these lines isn't part of this edit. If it isn't, I'll add it, as the bottom-sheet adapter does. Once the g0_2 import is gone, I should search the rest of the project for leftover uses before dropping any dependency.

A test should create holders for view types 1 and 2 against a real parent and check three things: that the views inflate, that title and subtitle resolve to non-null, and that the returned view is not already attached to the parent. For the news rows, it should check that the options passed to Glide request a center crop and no animation.